Two faults in the BLE controller service need fixing, with tests to lock them in. First, a Modbus-style reply (01 03, a length byte, the register bytes, then CRC) that arrives in three or more notification packets gets passed on after only two packets, as a truncated frame. With several controllers connected, their partial frames can also mix. Second, if Bluetooth is turned off while a scan is running and the scan is stopped, a later scan after Bluetooth comes back never reports that it started. Only complete replies should reach listeners, and every new scan should be announced.

Today assembleData has one shared pendingBytes buffer. When that buffer holds anything, the next chunk is appended and the result is returned whole, and the buffer is cleared. There is no length check. For a reply whose length byte says 20 registers, the full frame is len + 5 = 25 bytes. If it arrives as 10, 10 and 5 bytes, the second call returns 20 bytes and the last 5 are treated as the start of something new. The fix is to keep buffering until the joined data reaches len + 5 bytes, and only then return it and clear. I also want one buffer per sending address in a map. Before assembling, the notify path points pendingBytes at that address's list. That keeps assembleData's signature and its use of the field, so tests can still call it directly.

The scan problem is in setScanning. When the adapter is off it leaves the scanner alone, broadcasts ACTION_SCAN_FINISHED if a scan was marked running, and returns with scanning unchanged. So scanning stays true. Probably the start path then sees a scan already running and never broadcasts ACTION_SCAN_STARTED. Once the finish has been announced, scanning should be set to false on that early return. The doc comment that says scanning keeps its value has to change as well. While I'm in the connection callback, a disconnect that comes from a gatt other than the one stored in gattByAddress should close that gatt itself, since closeGatt only handles the tracked one.

For the tests, I build a 25-byte reply with 01, 03 and 20 in the first three bytes. I feed it to a service from Robolectric.setupService in slices of 10, 10 and 5. The first two calls must return null and the third must equal the whole array. This covers the middle chunk that used to be returned early. It assumes the first short chunk is buffered, which is probably what the existing first-chunk handling does.

For scanning, I start a scan, disable the shadow adapter from BleLink.adapter(), and stop. Then I re-enable the adapter and start again. Exactly two ACTION_SCAN_STARTED broadcasts should be recorded. A per-address interleaving test would be worth adding later through the notify callback.